The order-detail check in the guide test is too loose. It passes if the order number on the detail screen matches any itinerary order the server holds, so a wrong order could open unnoticed. The check should accept only numbers of orders alike in tour, day and total.

The test opens an order's detail screen and compares several fields with the chosen order: travel day, ticket count and total price. For the order number it cannot demand an exact match, because two orders of one tour look the same in the list, and the row may open either one. So today it streams the whole "itinerary_orders" table from TataServer.shared() and passes if any row's order_number equals the tv_order_num text. With other orders in the table, a detail screen for an unrelated order would still pass.

I keep the anyMatch, so the test still tolerates indistinguishable rows. Before it I filter the table to orders whose travel_id, reserve_time and total_price all equal the chosen order's. Those three fields are what make rows look alike, and the screen already shows day and price. I compare the JSON elements with equals rather than as strings, which is fine since both sides come from the same table. The comment needs updating to say "same tour, day and total". Nothing else changes.